The entry game screen has three rough edges. When the home team has no logo, the away team also shows the default image, even if it has a valid logo URL of its own. When a team's roster is empty, the divider-height maths subtracts one divider too many, so the list's computed height can go wrong. And when the delete request comes back null or malformed, the user sees nothing: the error is only printed to the log. Each team's logo should stand on its own, empty lists should size sensibly, and a failed delete should tell the user something went wrong.

In the data-binding code of EntryGameActivity, both logo URLs come from mMatch, but only zhuduiLogo is tested with TextUtils.isEmpty. If it is non-empty, both images go through mImageLoader.displayImage. Otherwise both img_entrygame_zhudui and img_entrygame_kedui get new_team_logo_default_normal. An existing comment says exactly this, so the coupling is known. The away logo's fate depends on the wrong field. The fix I want is two independent checks, one per team, each falling back to the default for that image only. With this split, an empty away URL never reaches the image loader, which I think is the better outcome.

The height helpers for the home and away lists add the divider height times getCount() - 1 to the summed item heights. When an adapter has no items, that factor is -1, and the height loses one divider's worth and can go negative. Clamping the factor with Math.max(0, …) keeps zero items at zero dividers and leaves every other count as it is. I'll apply the same clamp to both the zhudui and kedui helpers so they stay symmetric. The MarginLayoutParams cast and the pixel margins right after it are separate concerns. I'm not touching them, and the comments about them stay accurate.

In onPostExecute of the delete task, new JSONObject(result) throws on a null or malformed result. The catch block only calls printStackTrace, then progressDialog.dismiss() runs. The user gets no feedback. I'll add a short Toast ("服务器异常！") inside the catch, using EntryGameActivity.this as the context, and keep the dismiss call after the try so the dialog still closes either way. The comment above the parse should say that a toast is shown. I should check that Toast is already imported; it probably is, because the success path shows messages. Showing a toast here rather than a dialog matches the lightweight feedback the rest of this method seems to use. Since the catch is for a general Exception, a failure anywhere in the success branch will also produce this toast. That seems acceptable.

Edge cases: a home logo present with no away logo should now load one image and show the default for the other, and the reverse should also work. An adapter with exactly one item gives a factor of zero both before and after the clamp, so nothing changes there.

Tests should cover the following. All four combinations of empty and non-empty logos should each set the right image independently. An empty adapter should yield a height of exactly the summed item height, which is zero, with no negative divider term. A null result in onPostExecute should show the toast and still dismiss progressDialog.